The tab_name and module_name lookups in the chapter-end add-to-shelf action wrap each value from the page recorder's extra info in a redundant cast to Serializable. The cast adds noise and may hide type mismatches. The lookups should read cleanly and behave the same.

Right now tabName and moduleName each come from a conditional. When recorder is non-null and recorder.extraInfo is non-null, the code calls extraInfo.get with "tab_name" or "module_name" and casts the result to Serializable. Otherwise the value is null. The casts probably exist because nobody noticed that the map's values are already Serializable. If so, the cast is a no-op that only clutters the line, and it would silently push through a runtime-checked downcast if the map type ever changed.

I drop the explicit cast and keep the null guards and the conditional exactly as they are. I'm not adding a helper: two lookups don't justify one. This only compiles if extraInfo's value type is already assignable to Serializable, so I need to check that declaration before relying on it. Behaviour shouldn't change. A test should confirm both fields are null without a recorder or extras, and that they carry the stored values otherwise.